MainActivity no longer builds. Many of its calls to Fetch, the support fragment manager, Picasso and the support permission helpers use short or unclear names, such as com.tonyodev.fetch2.a_2, getSupportFragmentManager().a() and com.e.a.t.a(...), that do not match the APIs of the libraries the project uses. Its download callbacks also no longer line up with the listener interface. The activity should compile against the real library APIs and behave as intended: download state updates, error toasts, fragment swaps, the background image and permission requests should all keep working.

The activity handles several jobs through third-party libraries. It receives download callbacks (onDownloadAdded, onDownloadFailed, onDownloadStopped, onDownloadCompleted) and marks the matching Record as failed (state 2) or finished (state 1). It swaps fragments into R.id.frame_content. It loads a background image into layout_background, and on SDK levels above 22 it asks for the phone-state and storage permissions. Each of these calls goes through names like a_2, d_2, a(), b(), c() and d(). Those names do not exist on the library classes the rest of the project now uses, so the file cannot compile.

The clearest sign is in the neighbouring code. RecordDownloader.findRecordByDownload takes a com.tonyodev.fetch2.Download and compares request ids with getRequest().getId(). setDownloadState here passes it a com.tonyodev.fetch2.a_2, and that cannot type-check. BaseActivity now extends FragmentActivity and implements RecordDownloader.RecordListener. The @Override methods in this file therefore have to match the listener's real parameter types: Download for the download, and com.tonyodev.fetch2.Error for the failure. Otherwise the overrides fail as well.

The fix is to map each unclear call to the library method it stands for, based on what the code clearly does. On the fragment manager, a(id) becomes findFragmentById, a() becomes beginTransaction, and d() becomes getFragments. On the transaction, b(id, fragment) becomes replace and c() becomes commit. On the download, d() is the file path handed to fetchDuration, so it becomes getFile. On the error, c() sits next to name() in the toast, so it becomes getHttpResponse. The Picasso chain becomes with, load, placeholder and into, keeping the current drawable as the placeholder. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I considered adding imports instead of keeping the fully qualified names. The file already spells out types inline, such as com.tonyodev.fetch2.a_2 and android.support.v4.content.a_2. Keeping that style keeps the change small and leaves the file's import block alone. I will not touch any logic. The SDK check still parses Build.VERSION.SDK as a number and compares it with 22. All three permissions are still requested together when any one is missing. The back and key handlers still skip null entries from getFragments, which matters because the list can hold nulls.

Other files need the same treatment. RecordDownloader needs its exoplayer imports, Fetch configuration and listener methods renamed. BaseActivity needs its Disposable and ButterKnife.bind calls fixed, and SettingsStore its SecurePreferences usage. After this pass I still need to search the rest of the project for leftover short names. In RecordDownloader.close, mapping fetch.a() to isClosed is questionable: isClosed only reads a flag, while the call seems meant to close the instance. That mapping needs a closer look, but it sits outside this activity.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. A completed or stopped download should set its record to state 1, and a failed one to state 2, with the error toast including the HTTP response. Downloads with no linked record should be ignored. disposeAll, showHomeFragment and showMainFragment should leave SplashFragment, ActivationFragment and UpdateFragment respectively in frame_content. When the current fragment is a SplashFragment and login has not been checked, onResume should start the login check.